The Ask Expert posting flow has no tests for two behaviours people depend on. A subject and question containing accented characters, such as French text, must reach the server and come back exactly as typed, not mangled or dropped. When the server refuses a submission, for example because the session has expired, the post screen must stay open with the Ask button usable again. Once the problem is fixed, resending must work and produce exactly one stored query, not a duplicate. Both behaviours need to be pinned down so a regression fails the build.

An existing test in this class covers the happy path. It opens the post screen from a signed-in MainActivity, types a subject and a query, and taps askButton. It then picks the started AskExpertService intent off the shadow application, runs onHandleIntent itself, and waits for the activity to finish. Finally it checks that a UserQueryReply with the subject "Ladders" exists. Nothing covers non-ASCII text or a rejected submission, so I am adding tests only and leaving the production code alone.

For accents, I reuse that service-driven shape. I set the ASK_EXPERT_MEDIA_SUPPORT preference to "0" and save it, because the service path is probably the one used when media is off. The test types "Sécurité" and "Où sont les gants ?" and drains getNextStartedService until the component is AskExpertService, since other services may start first. It asserts one UserQueryReply matching both query_subject and query. Matching on both fields catches the case where only one of them gets re-encoded on the way out or back. The lookup itself goes through SugarRecord with bound parameters, so the accented strings are compared directly.

For the refusal, I need to reach into the activity. I cast openPost's result to AskExpertPost, save its userToken, and replace it with "expired" so the server rejects the session. After tapping, I wait on mAskButtonTextView::isEnabled, then assert the button is enabled and the activity is not finishing. Next I restore the real token, tap again, wait for finishing, and require exactly one "Gloves" record. The exact count of one matters: it proves the refused attempt left nothing behind and the retry was not stored twice. This test does not touch the media preference and does not run the service by hand, so it probably goes through a direct submission path. Whether that holds for the default preference value still needs a look.

These tests read and write userToken and mAskButtonTextView from outside the activity, so both must be reachable from the test class. I need to check their visibility, and the new import of AskExpertPost has to resolve. If they are private, making them accessible is the only production-side adjustment.